The boolean on the paged-list callbacks `onDataLoaded` and `onMoreDataLoaded` has a different name in every class. It is called `b` in the view interface, `isResetList` in the base list activity and fragment, `firstPage` in the gift list, and `isRefresh` in the open-server list. Readers can't tell what the flag means. I want one consistent, accurate name throughout so overrides stop misreading it.

The `PagedView` interface in `PagedPresenter` declares `onDataLoaded(PageResult<M> data, boolean b)`. `BaseListActivity` and `BaseListFragment` pass that flag straight to `pageController.onRefreshSuccess` and `pageController.onLoadMoreSuccess` under the name `isResetList`. Subclasses have picked their own names. `GiftListFragment` calls it `firstPage`, and `SdkMainOpenServerFragment` calls it `isRefresh`. None of these overrides reads the flag. Each one only forwards it to super. `GiftListFragment` even works out "first page" from `presenter.page == 1` on its own.

I'm naming it `hasMore`, since that is probably what the presenter puts in it. Whether more pages follow fits a flag handed to both a refresh and a load-more callback. I should still check the presenter call sites and `PageController` to confirm the meaning. This is a parameter rename only. Signatures and overrides stay compatible, and behaviour doesn't change. In the open-server fragment, the time and app-info updates and the call to super stay as they are, and super is still called when the result is null. No new test is needed beyond checking that it compiles and that existing list paging still works.